In this analytics tracker, the Google Play Services exception types are imported under short, meaningless aliases (`h_2`, `i_2`), and the catch variables are numbered `e1`, `e2`, `e3`. Someone reading the catch blocks cannot tell which failures are being handled without scrolling up to the imports. The same alias pattern appears elsewhere in the codebase. The tracker should name these exceptions directly, with no change in behaviour.

Right now `setInitData` fetches the advertising ID through `AdvertisingIdClient`. It catches three exception types and logs each with the same "setInitData - Exception" message. Two of those types are imported as `h_2` and `i_2`, aliases that carry no meaning. The catch parameters `e1`, `e2` and `e3` are numbered even though each lives only inside its own block. The code behaves correctly but reads poorly.

I'll drop the two aliases and import `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` under their real names. All three catch parameters become plain `e`, which is legal because each catch has its own scope. The `AppUrls as UrlConstants` alias stays, since it is a readable rename and not the same problem.

I could collapse the three catches into one, but that would catch more than before, or it would need a shared supertype I haven't checked. Keeping three separate catches keeps the handled set exactly as it is. The same kind of cleanup is needed elsewhere: Gson, Picasso and RxJava schedulers are also aliased, and I need to check whether other aliases of this form remain. No new test is needed. The thing to confirm is that the code compiles and that these exceptions still produce the same log output.